The form destination passes the form screen a hodgepodge of parameters. The view model is handed in directly, and the callbacks have names like redirect, goToSubmitState and openPayBills that do not say what they respond to. Rename them to match what the form screen now takes, so navigation wiring is consistent across the graph.

In addFormDestination the form screen gets label, formState and the shared viewModel as mainViewModel. It also gets four navigation objects: a RouteNavigator built from navController and hideServiceTable, a DetailsSelectedHandler, a PayBillsSelectedHandler and a BackPressHandler. They go in under the names redirect, goToSubmitState, openPayBills and onBackClicked. The form screen's parameter list is being reworked along with the orders route, which already resolves MainViewModel itself from the HomeRoot entry. So this call site has to follow. I will stop passing mainViewModel here, which probably means the screen gets it another way, and I still need to check how. The handlers are then named for the event they answer: routeNavigator, onDetailsSelected, onPayBillsSelected and onBack.

I keep the handler objects and their constructor arguments exactly as they are. That way only names change and no navigation behaviour does, including hideServiceTable and the navBackStackEntryForm plus slug passed to the details handler. Every other caller of the form screen has to be updated the same way. A test should check that back, details selection and pay bills still lead to the same destinations as before.